The IPC network request class reports its own failures with bare numbers: -5 when the main process answers with a null response, and -6 when the IPC service is missing, for both GET and POST. Anyone reading logs or handling these failures has to know what those numbers mean. The header parameter is also called `map`, which hides what it carries. Failure codes should use the shared, named error codes the base HTTP client defines, and the parameter should say it holds headers. Callers must see exactly the same behaviour and codes as today.

Today `doGet` and `doPost` forward the URL, the header map (cast to `MutableMap<Any, Any>`) and, for POST, the body to `INetworkMainService` through an `IPCNetworkCallback.Stub`. A null `NetworkResponse` in `onSuccess` fails the callback with -5. A remote error passes its code through unchanged, with a null message turned into "" by `orEmpty()`. When `service` is null, the safe call gives null, so the elvis branch fails with -6. Nothing is wrong at runtime. The issue is that the literals repeat the meaning of codes that should live in one place, and the parameter name `map` says nothing.

I plan to use `BaseHttpClient.ERROR_NULL_RESPONSE_IPC` for the null-response case and `BaseHttpClient.ERROR_IPC_SERVICE_NULL` for the missing-service case. These are probably already declared on `BaseHttpClient`, since that is where the request interface lives. I still need to confirm they exist and that they equal -5 and -6. Any other value would quietly change what callers receive. I prefer referencing the shared constants over adding private constants in this class: private copies would repeat the duplication I am trying to remove. The rename to `headers` should match the parameter name in `BaseHttpClient.INetworkRequest`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name, so I should check the interface already says `headers`. If it does, the rename costs nothing. The unchecked cast, the elvis pattern and the existing messages stay as they are.

Tests should pin down the exact codes for both methods. A null service should fail with the missing-service code and the matching "INetworkMainService is null" message. A null `httpResponse` should fail with the null-response code. A remote `onFail` with a null message should pass through the same code and an empty string. A non-null response should reach `onResponse` untouched. Asserting the numeric values as well as the constants keeps the codes from drifting.